The vehicle choke-point illegal-event query in the platform simulator does not reject a badly formatted time. Passing a begin time like "2026/12/01 00:00" instead of the expected ISO-style format should fail the way other platform rule violations do: throw an IllegalStateException whose message starts with "0x00400002:bad parameter". This matters because callers rely on that code-and-message form to tell parameter errors apart, and silently accepting bad times hides client bugs.

The platform rules tests already check that a missing picture raises IllegalStateException with "0x00404002:no picture <uri>" across several utilities. So the client utilities probably turn a platform error response into an exception whose message is the code, a colon, then the message. ChokePointUtils.illegalEvent, which takes a ChokePointIllegalRequest, apparently has no matching rule for time parsing. A slash-separated beginTime is probably either passed through or parsed leniently rather than producing the bad-parameter error. The fix belongs in the simulated platform's handling of the choke-point illegal endpoint. It should parse beginTime (and probably endTime) strictly against the expected format and answer with code 0x00400002 and a "bad parameter" message when parsing fails. I would rather make this a shared validation for time fields than a one-off check, so other endpoints can reuse it. That still needs a look at how the other rules are wired.

The test should pin down only the prefix "0x00400002:bad parameter". The rest of the message may name the field or the bad value, and pinning that would make the test brittle. The request sets only beginTime, so validation must not trip first on other missing optional fields, for example paging. A null time should probably still be allowed. The new test goes into PlatformRulesTest next to the missing-picture case, and it needs imports for the vehicle request and utility.